When a song download fails partway, for example because the server stops sending bytes and the read times out, the half-written file stays on the card as if it were whole, and the caller never hears about the failure. A failed download should leave no file behind and report the error.

Today DownloadTask.execute opens a RandomAccessFile on the target file and reads the connection's InputStream into it. Any IOException is caught, its stack trace printed, and then dropped. So a read timeout midway leaves a truncated .mp3 on disk and no error reaches the caller. Callers presumably then treat the task as finished, and the progress row may show it as done. Both the file and the stream are locals inside the try block, so the catch cannot even close them.

I move pw and in out to the method scope and start them at null. In the catch I close the file if it got opened, delete the file, close the stream if it got opened, and rethrow. For that, execute has to declare throws IOException. Whatever calls it, probably FileDownloader or its worker thread, still needs a look so the exception is handled or passed on. Closing the file must come before the delete, or the delete may fail on the open handle. The success path also still needs a look to confirm the streams get closed there. A test should use a local server that promises more bytes than it sends, expect download to throw IOException, and check that no file is left under KumoMusic.